The long-click listener classes for the two lists have their behaviour swapped relative to their names. The class named for code entries actually deletes favorites, with no confirmation, and the one named for favorites works on the code list. This makes the code hard to follow and easy to wire wrongly. A misplaced listener either deletes a favorite by surprise or opens the wrong dialog.

Each long-click listener should do what its name says. Long-pressing a code entry shows it, copies its code and opens the manage dialog. Long-pressing a favorite deletes that favorite and refreshes the list.

Right now CodeItemLongClickListener opens favoriteStore and reads the entry from favoriteList into favoriteMap. It fills nameValue, codeValue, callMode and unusedText from the map's Name, Code, Call and Id values. It resolves entryId through favoriteStore.findByName, deletes by the parsed Id and reloads the favorite list. Its class comment admits this: a long-click on a favorite deletes it at once. The matching favorite-named long-click class holds the code-list behaviour, and the click listeners are crossed the same way. Each carries a "despite its name" style note. Those notes document the mismatch; they do not fix it.

The cause is simply that the bodies sit in the wrong classes. I could keep papering over it with comments, or rename the classes to fit their bodies. Moving the bodies instead keeps the names that already read correctly. It also lets the click and long-click pairs line up: the Code* classes work on codeList and codeStore, the Favorite* classes on favoriteList and favoriteStore. The comments that excused the mismatch can then go.

The new body for CodeItemLongClickListener does the following:
- opens codeStore, takes codeMap from codeList at the position and fills the same fields;
- sets entryId from codeStore.findByName, so the manage dialog has the right record;
- shortens the display name when it is 22 characters or longer, to its first 22 characters plus "...";
- puts the name in mainSubtitleText and the code in mainTitleText;
- enables dialButton and picks callyesx or callx as its background from callMode;
- re-reads codeValue from mainTitleText and copies it to the clipboard;
- records selectedIndex from codeList.getFirstVisiblePosition() so a reload can return there;
- only then calls showManageDialog, so the dialog sees this entry.

The clipboard copy takes the ClipData path at HONEYCOMB and above, and the deprecated text ClipboardManager below. That needs the ClipData, ClipboardManager and Build imports. It still returns true, so the short-click listener does not fire as well. The favorite class takes over the delete body and drops those imports.

There are several edge cases. Name, Code, Call and Id must each be a non-null String in the map, or toString throws. Only "true" in any case turns call mode on. If findByName finds nothing, getId will probably throw, as it can in the other listeners. A name of exactly 22 characters also gets "...". On the favorite side, a non-integer Id makes parseInt throw. Deletion uses that Id, not entryId. In the code path unusedText is still filled but not used, which is harmless.

Something else has to change as well. Wherever AndroidCodes attaches these listeners needs a look. If it currently pairs the code list with the favorite-named class to get the right behaviour, it must be switched, or the behaviours would swap in the app. The click listeners are being realigned the same way and need the same check. showManageDialog, selectedIndex and the other fields used here should already exist on the activity; that is worth confirming.

A test should pin down three things. A long-click on a code entry deletes nothing. It sets the title to the code and the subtitle to the name, shortened at 22 characters or more, and 21 stays whole. It places the code on the clipboard, sets entryId and selectedIndex, and opens the manage dialog. A long-click on a favorite removes exactly the row with that Id and reloads the favorite list.